The page-change listener in the screen slide activity uses opaque parameter names like i, v and i2. That makes the arrow-visibility logic hard to read and maintain. The callbacks should read clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener inside the activity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i2 and i. onPageSelected is the only one with logic. It hides leftImageView on the first page and shows rightImageView only when galleryImageUrls holds more than one entry. On the last page it shows the left arrow and hides the right one. With names like i, a reader can't tell at a glance that the value compared against 0 and galleryImageUrls.length - 1 is the page position. I'll rename them to match the framework's own meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback.

This is purely a rename. The comparisons, bounds and visibility calls stay exactly the same, and the empty scroll callbacks stay empty. I'll check that every use of i inside onPageSelected is updated, including the part of the method below the last-page branch, so nothing still refers to the old name. No test needs new assertions. Existing behaviour around the arrows at the first and last pages should simply still hold.